When the university list for a group loads but the follow-up match-remind request fails, the screen shows the load-failure view. The list itself arrived fine, so users lose usable results over a secondary lookup. The list should still appear, just without the linjie flag.

Right now onUnivInfoList holds back the received list until ApiRequests.getMatchRemind returns. The match-remind result only decides whether the linjie flag is shown. Its onSimpleError calls super.onSimpleError and then onGetAllUnivListFailure. That treats a failure of the optional remind lookup as if the whole list failed, even though result, isRefresh and hasMore are already in hand. I want the error path to render the list anyway by calling showUnivList with the same arguments and false for the linjie flag. I also need to update the comment above the request so it describes this behaviour.

I could drop the list's dependence on the remind request and show the list straight away. That would make the linjie flag pop in later, though, and it changes the success path, which I don't need to touch. I still need to check what super.onSimpleError does with a BaseFragment-bound SimpleCallback. If it shows its own error toast or view, that could fight with the list being displayed.

A test should simulate getMatchRemind failing and assert two things. First, the list appears with the items, refresh and hasMore state. Second, the linjie flag is off and the failure view is not shown.